The host setup screen and the gallery picker on the login screen misbehave. When the configuration screen opens, the profile combo is loaded before the saved web-service address and connection string are read, so the stored profiles do not appear. Pressing validate again lists every profile a second time. Picking an image from the gallery looks in internal storage rather than external storage. The profile list should show each profile once, should come from the saved address, and the gallery should open on external images.

Today HostConfiguracion runs tareaAsynk early in onCreate, before urlfinal and cadenafinal are filled from SharedPreferences. The load therefore probably uses empty or stale values. I move the execute call to after the stored values are read and the adapter is created, and I do not add a second reload elsewhere. In doInBackground, arrayPerfiles.add(i, perfil) inserts, so each validation pushes a fresh copy ahead of the old entries. Clearing arrayPerfiles before the loop fixes that, and the add(i, …) call can stay as it is. Saving calls combo_config.getSelectedItem().toString(), which throws if no profile has loaded. So I add a guard that shows "Seleccione un perfil de usuario." instead. In MainActivity the pick intent uses INTERNAL_CONTENT_URI, and I switch it to EXTERNAL_CONTENT_URI. While I'm there, I close the BufferedInputStream and the Cursors and widen the catch to IOException, since close throws.

In InicioTest I check that the ACTION_PICK intent carries the external images URI. After the first load gives 3 profiles, clicking btvalidar and idling must still give 3, not 6. After saving, opening HostConfiguracion fresh must load 3 profiles from the saved address. That pins down the ordering fix, not just the clear.